Any page loaded in the web view, including pages reached by following links away from the starting site, can currently use the JS bridge to read the clipboard, check whether apps are installed, and launch other apps. These three actions should only work when the current page is on the same host as the URL the activity was opened with. Other bridge actions, such as opening links or closing the page, should behave as they do now.

Today `iJsBridgeListener` routes each bridge call by `authority` and `path` alone. Once `ui`/`getClipboard`, `misc`/`isAppInstalled` or `misc`/`launchApp` matches, it calls `getClipboard`, `isAppInstalled` or `launchApp` directly, and nothing checks which page sent the request. `mUrl` holds the starting URL, but once the user navigates elsewhere, whatever page is loaded can still reach these handlers.

I'll add a small private helper. It reads `mWebView.getUrl()`, parses both that URL and `mUrl` with `Uri.parse`, and compares their hosts case-insensitively. It returns false if either URL or the page's host is null, so an unknown origin is refused. I add this check to the three sensitive `else if` conditions rather than inside each handler. When the check fails, the chain falls through, no other branch matches, and the listener returns false, just as it does for an unknown path. A per-handler check would repeat itself, and a configurable host allowlist is more than this needs. I leave `openUrl`, `openSharePage` and `closeCurrentWebView` ungated because the task only covers the three actions.

The comparison is on exact host only. A subdomain of the base host is rejected, and scheme and port are ignored. `getUrl()` reflects the WebView's current URL, which may lag during navigation; that probably needs a look but seems acceptable. Tests should pin down four cases: a different-host page calling `launchApp` gets no launch, a same-host page differing only in letter case works, a null `mUrl` rejects the call, and `openUrl` still works from any host.